Callers open links through a Router that lives in several packages (core, helper) and exposes several overlapping entry points: openUrl, openUri, openWeb, openDeepLink. Each caller has to know which one to pick. We want one Router location and one way to open any link, so navigation behaves consistently.

Today this dialog imports Router from core and calls Router.openUrl from the UrlSpan click handler. That UrlSpan replaces each URLSpan over the same range with the same flags. Other screens do the same job through different routes. The settings screen uses helper.Router.openUrl with a source tag. The mine header calls openUri for the login scheme and openWeb for the VIP page. MainActivity calls openDeepLink. The behaviour overlaps, but callers must choose a variant and an import. I am moving everyone to app.core.Router and a single open(context, url[, source]) that probably dispatches on the scheme itself. Keeping the old names as aliases would leave the confusion in place.

For this file, that means changing the import and switching the span's onClick to Router.open(getContext(), url). The comment that names the target method also needs to say Router.open. The dialog passes no source, so a two-argument overload of open has to exist. Calls in other files change alongside this one. A test should tap a link in the welcome text and confirm that exactly one handler fires and that it routes through Router.open with that url.